Several activity tests each repeat the same check: a progress dialog is showing, the screen is left, and the dialog must close. The copies have drifted. Only the login test confirms that the newest dialog is actually a ProgressDialog, so the balance, social and video tests could pass against the wrong dialog. The check should be shared and apply the stricter assertion everywhere.

In BalanceTest the test that leaves before the balance arrives takes ShadowDialog.getLatestDialog(), asserts it is showing, runs controller.pause().stop().destroy(), and asserts it no longer shows. SocialTest and VideoTest have the same four lines. LoginTest adds an instanceof ProgressDialog check before the same steps. Without that type check, a different dialog that happens to be newest, such as an error or promo dialog, could satisfy the test. Then "leaving closes the progress dialog" would not really be tested.

I'll put one protected static helper in AppTest, since every one of these tests extends it. It takes the ActivityController, asserts the latest dialog is a showing ProgressDialog, tears the activity down, and asserts the dialog is closed. It accepts ActivityController<?> so each activity type works. LoginTest still calls finish() before the helper. BalanceTest then loses its Dialog, ShadowDialog and assertFalse imports, but it keeps assertTrue, which other tests in it probably still use. Each call stays inside synchronized (server), so the dialog is still up when the helper checks it.